StartupActivity's two background chains are hard to read and maintain. The app-data load for the saved language code and the messaging-token fetch and registration are written with short, unclear names for creation, threading and subscription. Nobody can tell at a glance what runs where. The same pattern appears in several other screens and services. I want these chains written in the standard, readable RxJava 2 form. Behaviour must not change: work stays off the main thread, and results, errors, completion and subscription still reach the same presenter callbacks on the main thread.

In StartupActivity, the saved-language branch wraps DeviceRegistration.loadApplicationData in b.g, then calls .n(g.b.m.a.a_4) and .k(g.b.h.a.a.a()), then .l with four callbacks. Those callbacks are success, error, DeviceRegistration::onApplicationDataComplete and DeviceRegistration::onApplicationDataSubscribe. The token path works the same way. It builds an emitter source with b.c, applies .n and .k with g.b.m.a.b_3, chains .i into registerMessageToken, switches with .k(g.b.h.a.a.a()) and subscribes with .l. These read as a callable source, subscribeOn, observeOn, flatMap and a four-argument subscribe. Nothing in the names says so, which is why I want them spelled out.

I will rewrite both chains with Observable.fromCallable or Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), flatMap and subscribe. That means importing io.reactivex types in place of g.b.b. I am not adding a wrapper helper, because the other call sites probably use the same readable form, so every file ends up in one idiom. Those sites include the FCM receiver service, the sign-up, message-detail and screenshot fragments, and RenteNorActivity's disposables list, which becomes ArrayList<Disposable>.

I still need to check a few edge cases. The token chain used b_3 rather than a_4 for its schedulers. Before settling on Schedulers.io() there, I should confirm what b_3 meant; io suits token registration over the network. The flatMap only compiles if registerMessageToken returns an ObservableSource, so that needs a look. fromCallable rejects a null return, so loadApplicationData must never return null. The four-argument subscribe must keep its order: next, error, complete, subscribe. A test should check four things: success reaches onApplicationDataSuccess on the main thread, a thrown error reaches onApplicationDataError, the completion and subscribe hooks each fire once, and a token emitted by emitMessageToken is registered and delivered to onRegisterTokenSuccess.